The options test assumes the game's first language and assumes it can switch German back to English at the end. That ties it to whatever language the game starts in and to order effects with other tests. It should check the sound-off label in the current language and stop once the German main menu is verified.

Right now the sound toggle check compares the first options item against Game.texts.getText(0, "TID_OPTIONS_SOUND_OFF"). That only holds if language index 0 happens to be active. The label is built from whatever language is in effect, so the right reference is Language.current. After confirming the main menu reads "Spielen", the test then opens options again, picks LanguageMenu entry 0 and expects "Play". That extra round trip is not needed to show that switching language works. It also bakes in a menu order and an assumption about what index 0 is.

Other test classes are being reshaped to call start() and toMainMenu() themselves and to track first-time screens explicitly. So I would rather each test assert only what it changes. I'll drop the trailing restore rather than keep it. That leaves German active afterwards, so other suites that check English text probably need a look to confirm they set up their own language or read text through Language.current.